The binding classes use several different null-check helpers, imported from `common.ViewUtils`, `util.ViewUtils`, `util.Checks`, `common.Checks` and `common.NullChecks`. Each has its own method names. All bindings, including OnDemandItemBinding, should use one shared null-check helper so the checks stay consistent and easier to maintain.

OnDemandItemBinding's fallback branch hides the subtitle and the right container and sets the badge text to "n/a". Before using `leftContainer` and `badgeText`, it validates them with `ViewUtils.checkNotNullParam` from `common.ViewUtils`. Other bindings do the same job through different classes and method names: `checkNotNullParam`, `checkNotNullParameter`, `checkNotNull`, `requireNotNull` and `checkNotNullValue`. The cause is only that the helpers are scattered. The checks themselves are not wrong. I am consolidating on one `adapters.NullChecks` class, next to `BindingAdapters`, which this file already imports. It has `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

Here I switch the import to the new class and map both calls to `checkNotNullParameter`. The names "layout" and "textView" stay the same, so the control flow does not change. The exception message now reads "Parameter specified as non-null is null: " followed by the name. The old helper's message text probably differs and needs a look before I say anything about it. The other binding files move in step. Whether the old helpers can then be deleted still needs checking. A test should assert that a null `badgeText` throws a NullPointerException whose message names "textView".